The trouble manager and trouble history screens can't be reached today. Their Dagger subcomponents have been left out of the user-scoped component, commented out under the P11 marker. As a result, anything that asks the user component for those subcomponents has nothing to call, and the trouble feature only half works: adding a trouble and viewing trouble details are wired, but managing troubles and searching their history are not. I want the trouble manager and trouble history features restored, so they are built again and can be injected from the logged-in user's component like the rest of the trouble screens.

Right now UserComponent keeps the trouble add and details subcomponents active, through AddTroubleComponent/Module and TroubleDetailsComponent/Module. The imports for TroubleManagerComponent/Module and TroubleHistoryComponent/Module are commented out with the "// out: P11" marker, and so are their two factory methods. So the manager and history screens have no way to get their dependencies. The cause is just that P11 was switched off. It's the same feature-gating pattern used for P09, P13, P14 and P16 in this file.

The fix is to uncomment the P11 lines and leave the other markers as they are. That means restoring the two imports each for the manager and history types, plus the troubleManagerComponent(TroubleManagerModule) and troubleHistoryComponent(TroubleHistoryModule) methods. Both keep their single-module signatures, with no ActivityModule, unlike toolInspectionComponent. I'm not reworking the trouble screens to go through some other component. The interface already has a slot for them, and the generated graph expects these exact factory methods.

The Dagger component class for the main application also has to change in step. Its P11 imports for the manager, history and statistic pieces, including TroubleStatisticComponent/Module and the presenter and module factories, need restoring, and so do its P11 @Override implementations. Otherwise the generated class and the interface will disagree. I should check whether TroubleStatisticComponent also needs a factory method somewhere, probably on one of the restored subcomponents, since the generated file references it but this interface doesn't. I also need to confirm that the trouble.historysearch and trouble.statistic classes themselves are compiled, not excluded. A useful check is a build that resolves the full graph, plus a test that gets a TroubleManagerComponent and a TroubleHistoryComponent from the user component and injects their screens without errors.